When the version 1 data migration changes the database, the sync it triggers runs with no listener, so the user gets no feedback on its progress or result. Alarms are also not checked again when the app resumes, so alarms that came due during a pause can go unnoticed. Both should behave as in the rest of the app.

Right now, when dbChanged is true after the version 1 migration, AndroidMidlet queues a SyncEvent with a null listener. Nothing reports the sync's progress or messages to the GUI, so the user sees no sign that a sync is running or whether it worked. I want to pass a MicroClientGUI.MessageSyncListener built on m_clientGUI, so messages reach the user through the existing GUI route. This startup sync has no follow-up action, so I override onFinish with an empty body instead of adding a new listener class. I still need to check whether MessageSyncListener's own onFinish does anything here that I should keep.

In the resume path, after setting m_paused to false and calling downloadManager.resumeManager(), I call checkForAlarm(). That way an alarm that came due while the app was paused is noticed on return. A test should confirm that the migration sync shows its messages, and that resuming with a due alarm fires it.